The invite-code fetch to /vcoin/reachout reads as if it were about a request queue and serial numbers. LoginUtils.requestQueue holds one pending request, not a queue, and the listeners are named after "sn". Anyone changing the cancel-and-refetch logic in the web bridge or the account cache clearing is easily misled. The naming should match what the code does, with no change in behavior.

Right now VcoinReachoutTask builds a JsonObjectRequest with the authcode, partner and source params. It gives that request its own DefaultRetryPolicy, adds it through RequestManager, and stores it in LoginUtils.requestQueue. WebBridge cancels and nulls that field before it starts a fresh task. AccountService.clearCache does the same, and its doc comment wrongly says it "shuts down" a shared queue. The field is just the last invite-code request, so I'm renaming it inviteCodeRequest. I'm also renaming SnResponseListener and SnErrorListener to InviteCode-named classes, and what they post to EmptyInviteCodeNotifier and InviteCodeResultTask. The local in run() goes from taskRunner to request. The `info` alias is redundant, so I'm dropping it and checking userInfo directly, which behaves the same.

A pure rename is the right scope. Tightening the null handling of token or thirdLoginType would change what the server receives. Every user of LoginUtils.requestQueue has to move to the new name, and other places that construct the renamed classes still need a look. There is no new behavior for a test to pin, so it is enough that the project compiles. Any existing test that covers cancel-then-refetch in WebBridge and AccountService should still pass.